The position data-access class and the company position fragments are hard to read. Local variables have cryptic names such as gs, js, jda, resObj, tt and mList. One method stores a value in a temporary only to return it. The fragments compare operation types against bare numbers like 4, 2 and 3, and they write the page-size threshold as Integer.parseInt("10"). A fragment also carries a misspelled page counter field. I want the code renamed and tidied so that its intent is obvious, with no change at all to request behaviour, parsing, paging or callback threading.

In PositionDao, each success callback builds a Gson, parses the JSON and posts a Runnable to HttpNet.handler, and that Runnable calls callBack.success. The variable names tell a reader nothing. gs is the Gson instance. In the list request, js is the root object and jda is its "data" object. listvalue is the "list" array and resObj is the Response being filled. Type tokens are called type or tt, and the parsed list is mList. fetchPositionInfo assigns the result of HttpNet.doSyncHttpRequest to a local called json and then returns that local.

This is a readability problem, not a logic bug, so I will keep it a pure rename. I will use gson, root, data, list, response and positions. For the type tokens I will use listType, and jsonType where the token describes the whole envelope. The Runnables capture response, and it stays final. fetchPositionInfo will simply return the HttpNet.doSyncHttpRequest call directly. I considered going further: sharing one Gson or pulling the repeated post-to-handler logic into a helper. Either step would change structure across several callbacks and risk behavioural drift. I am leaving that for a separate change.

I will keep the edge cases exactly as they are. If "data" or "list" is missing, data or list is null, and the next call on it throws inside the try. If totalPages is absent, optString returns "" and Integer.parseInt throws, so the request fails instead of defaulting to zero. The existing comments describe that failure and I am keeping them accurate. The second request still parses into the raw Response.class. The count and pay-package requests still use TypeTokens over Response<List<…>>.

In the fragments, the operation codes are magic numbers. ShieldingPositionFragment checks 4 (activate) and 2 (delete). OutOfDatePositionFragment checks 3 (republish) and 2 (delete). PublishingPositionFragment checks 0 (shield), 1 (refresh) and 2 (delete). I will refer to named constants on CompanyPositionFragment: ACTIVATE, DELETE, REPUBLISH, SHRIDING and REFRESH. Those constants are probably being added to CompanyPositionFragment alongside this work, and their values must match the old literals exactly, or events will be routed to the wrong URL. The SHRIDING spelling is odd, but it is the name the fragments will reference, so it has to match wherever it is declared.

The parameter of each operatePost method becomes operateType, because it describes an operation rather than a post state. In OutOfDatePositionFragment, the field mShrieldPageNo becomes mPageNo, and every use has to be renamed too: the pre-increment in the request and the pageNo param. That includes any use further down that I still need to look at. Each page-size check becomes datas.size() < 10, which is the same comparison without the needless parsing. It must stay in step with the "10" sent as pageSize.

No behaviour should change, so a test should pin down parsing and dispatch. For the list request, given a payload with code, msg and data.list plus a totalPages string, the callback receives the same totalPage, code, msg and list contents. A missing data key or an empty totalPages should still fail. For the fragments, each event type should still produce the same manage URL: activate, delete, republish, shield or refresh. Other types should still be ignored. Load-more should still end when fewer than 10 items come back.